The literal race id "angel" is typed out separately all over the mod: in AngelLogic's race checks, in the character wipe, in the mixins, in the client code and in the race installer. The same goes for the mod id and the setup flag names. If one copy is changed or mistyped, the checks stop agreeing and angel players break without any error. I want these ids defined in one place so every part of the mod uses the same value.

Right now AngelLogic compares d.getCharacter().getRace() to the literal "angel" with equalsIgnoreCase in isAngel, pending and finishCreation, and it passes "angel" to wipe when a player accepts the transformation. The same literal is repeated in the event handler, in several mixins (customization lock, race selection filter, create-character packet, fusion, realism), in the client reflection call and in the installer's race directory. The mod id "dmzangel" and the persistent keys "dmzangel_setup_v4" and "dmzangel_setup_done" are duplicated the same way. There is no bug yet. The problem is drift: the race check, the wipe and the config directory all have to agree, or a player gets stuck in a pending state.

I'll point every use of "angel" at a single RACE constant on DmzAngelMod and give the mod id a MOD_ID constant there. I'll keep the wipe call and the equalsIgnoreCase checks exactly as they are and only swap the argument. The value has to stay "angel" and the flag keys have to stay "dmzangel_setup_v4" and "dmzangel_setup_done". Otherwise saved persistent data and existing race config folders would stop matching. The setup and gear keys, and probably the BODY and HAIR colours the installer uses, belong on AngelLogic. A test should check that RACE equals "angel", that the keys equal the old strings, and that isAngel and pending still ignore case.